The passcode verify screen's view binding doesn't match its layout. The holder describes a toolbar, header and folder list instead of the lock header, number keypad and PIN dots. The screen can't be wired up properly, and tests can't press keys or read the prompt.

Right now ViewBindingHolder takes a ConstraintLayout root, a DragState toolbar, a HeaderBinding header and a ShareFolderListBinding. The factory that inflates activity_locked_verify finds the guideline, then layout_header, layout_num_pad and layout_ping. It passes the header, number pad and ping bindings into that constructor. Those arguments don't line up with the declared parameter types: a NumPadBinding goes into the HeaderBinding slot, and a folder-list binding stands in for the dots. The holder's names also hide what the screen is. I'll give the holder three fields named for their roles: header, keypad and indicator. Each gets its own small binding type, for the header's icon and prompt label, the ten digit keys plus delete, and the four dots. Renaming fields but keeping the unrelated generic types would still be wrong, so I'm not doing that.

The factory has to build these types and look views up by R.id instead of the old ViewIds helpers. The guideline stays required but unstored. Any callers reading toolbar or binding probably need a look. A Robolectric test should store a passcode and type a wrong code. It should then check that the activity isn't finishing, that the manager isn't verified, and that the header label shows the incorrect-passcode message. It should then type the right code and check that the activity finishes and the manager is verified.